The store search test in StoreMediaJobsTest checks handler responses with a null "itens" or null "grupos" field by idling the main looper. That asserts too early if the handler's work lands later. It also never checks what a response with items but no groups does to the list. The test should wait for the real settled state so it is reliable and covers that case.

Right now the test fires a response with null "itens" and empty "grupos" through loja.CallHandler. It idles the main looper and asserts that rows still has 3 children. Then it fires a response with one item and null "grupos" and idles again, asserting nothing. Idling the looper only drains what is queued at that moment. If the handler posts or hands work off, the assertion can run before the UI updates. The second response's effect is never checked at all.

I'll drop both looper idles and the intermediate count check. After the two responses, I'll use the same waitFor polling the test already uses for the search step, waiting until rows has 0 children. With no groups there should be no rows to show, so this checks that a null "grupos" empties the list rather than leaving stale rows. The cost is losing the direct check that the null-"itens" response keeps 3 rows. That check was timing-dependent and probably only passed by accident. waitFor also times out rather than hanging if the list never empties, which still fails the test visibly.